The launcher smoke run opens the start activity, idles the looper once and prints the screen. This captures a half-started app rather than the main screen a real user reaches. That user has music on the device, allows storage and is online. The printout should show that main screen and its pager pages.

Right now StartApp builds the launcher activity after only binding the download service. It calls ShadowLooper.idleMainLooper() once and then dumps the decor view. With no local media, no storage grant and no network, the start flow probably stops at a permission prompt or an empty state. Even when it does proceed, a single idle pass returns before the asynchronous song loading and layout switch finish. So the dump does not reflect the app a typical user sees. I want to set up a realistic user first: install a sample media library, grant storage through AppStart and mark the device online before launching.

A fixed sleep or a single idle is fragile. Instead I'll idle until activity.findViewById(R.id.mainListView) is non-null, with a 20 s ceiling, and then idle another 2 s so the pager's pages fill in. That needs the R import from the app package. If the main list never appears, the dump still runs after the ceiling, which is useful for diagnosing. A check should confirm that the printed tree contains the main list view.